The bank item binding no longer matches the models and base binding it works with. The bank model exposes its name and icon through accessors, and the stored item field has a new name. The binding should follow both changes and keep showing the bank's name and icon as it does now.

Today `setItem` stores the bank in `mItem` and then raises dirty bit 0x1 inside a synchronized block. The comment says the field is written before the flag is raised so the next pass sees the new item. `executeBindings` copies the stored item into a local. When bits 0x3 are dirty, it reads `item.name` and `item.icon` directly, and a null item leaves both values null. The same move away from public fields is happening in the sibling bindings: ImageTextBinding5, TransactionItemBinding, PriceCardBinding, GoldCategoryItemBinding and BuySellCardBinding. Direct field reads on the model are probably no longer the supported way in, so I switch to `getName()` and `getIcon()`. I also rename the field to `item`, as BankLoanItemBinding2 does.

The dirty-flag masks, the null handling and the ordering comment in `setItem` stay as they are. One catch is that the local in `executeBindings` is also called `item`, so I have to check that the local still picks up the renamed field and does not shadow it. A test should set a bank, run the bindings, and check the name and icon shown. It should then set null and check that both views get null rather than keeping stale values.